Pressing back on the lyrics or wallpapers screen can finish the activity instead of just returning to the previous list. The back key listener reacts to every back event, down and up alike. Back should go up one level and only act once per press.

In BackKeyListener, both branches check only that keyCode is KEYCODE_BACK. They run the return-to-list logic on ACTION_DOWN as well as ACTION_UP. On the down event the fragment swaps to the list and the title and whichFragment are updated. The matching up event then probably reaches the activity's own back handling and finishes it. I'm limiting both branches to ACTION_UP, so navigation runs once, on release. Each branch still returns true, so the listener continues to consume every key, including the down event it now ignores.

The test helper back() sends only ACTION_DOWN. That no longer matches a real press, and with the new check it would do nothing. It needs to send ACTION_UP too before idling the looper. The test that goes back from the lyrics view should then assert that main.isFinishing() is false, which pins down that one press doesn't close the app.